The timetable list adapters have built up dead weight: an empty conditional block, a lifecycle-style stub method that nothing calls, an unused inner TappeResult class with its now-pointless HashMap import, a redundant toString() on a value that is already a String, and fully qualified or boxed types where plain ones suffice. Clean this up so the adapters are easier to read and maintain, with no change in behaviour.

In OrariLineeAdapter, getView fetches an AnteprimaElencoApprodi through DataFacade.getLineaFrom and then tests whether it is null while item.verso is not "0", but the branch is empty and does nothing. The class also declares an empty onPreExecute, which looks like AsyncTask leftovers and means nothing on a BaseAdapter. It also has a public inner TappeResult whose own comment admits it is not the type actually used, since the other adapter uses DBFacade.TappeResult. That inner class is the only reason HashMap is imported. Finally, tipologia is already a String (it is null-checked and assigned into a String), so calling toString() on it adds nothing. I am removing all of this rather than filling in the empty branch, because there is no clear intended behaviour for it, and guessing one would change what the screen shows.

Before I delete the inner TappeResult or onPreExecute, I need to grep the project to make sure nothing outside the class refers to OrariLineeAdapter.TappeResult. The sibling adapters get the same tidy-up: AROrariListAdapter imports DataFacade and drops the fully qualified names, and it and OrariFermateAdapter switch the parse results from Integer to int. That switch is safe because Integer.parseInt returns a primitive. A check should confirm that each list row's title, route preview and type label still render as they did before.